The user module's Dagger component implementations, such as the balance-withdrawal one, refer to the arms framework through short, opaque names. The app component type, the image loader, the app manager and the repository manager all appear this way, as do the one-letter accessor methods and the base-activity presenter injector. A reader cannot tell what any of it provides. The wanted outcome is that these components use the framework's descriptive public names, starting with AppComponent, which callers pass to the builder's appComponent(). Injection, null checks and builder validation must behave exactly as they do today.

Right now this component wires its dependencies through types imported as com.jess.arms.di.a.a_2, com.jess.arms.http.imageloader.c_2, com.jess.arms.integration.d and com.jess.arms.integration.h. The nested providers call appComponent.a(), e(), b(), c() and d() to obtain the Application, the image loader, the integration delegate, the integration handler and the RxErrorHandler. injectBalanceWithdrawalActivity hands the presenter to com.jess.arms.base.b_2.a. The names are unclear. The only clues to what each one means are the field names next to them (imageLoader, integrationDelegate, integrationHandler) and the provider class names.

The problem is readability and consistency. Anyone who has to change this component has to work out that a_2 is the app component and that c() yields the repository manager. The builder's appComponent() setter is an entry point that callers touch, and it advertises a_2 as its parameter type. I want each reference to match the framework's descriptive API. That means AppComponent, ImageLoader, AppManager and IRepositoryManager for the types, and application(), imageLoader(), appManager(), repositoryManager() and rxErrorHandler() for the accessors. For member injection it means BaseActivity_MembersInjector.injectMPresenter.

I could add a thin adapter or typedef-like wrappers around the opaque types and leave the generated wiring alone. That would add a layer and keep the confusing names in the files people actually read. A straight rename is simpler and leaves the structure identical. The constructor, initialize, the Builder and the five provider classes keep their shape and only their types and calls change. I am deliberately keeping the field names integrationDelegate and integrationHandler even though their types become AppManager and IRepositoryManager. Renaming fields goes beyond what is asked, and no caller sees them.

The mapping needs care, because the short names overlap across packages. c_2 exists both under http.imageloader and under base. In base, b_2 is the activity injector and c_2 is probably the fragment injector. The sibling AlbumComponentImpl injects an AlbumFragment, so it has to get BaseFragment_MembersInjector, while this activity-based component gets BaseActivity_MembersInjector. Each accessor letter also has to go to the right method. In this file a() is the Application, e() the image loader, b() the app manager, c() the repository manager and d() the error handler. A swap there would still compile whenever return types happen to line up, so I will check each one against the provider's declared type.

The behaviour that has to stay fixed lives in the Builder and the providers. appComponent() still rejects null through Preconditions.checkNotNull. build() still calls checkBuilderRequirement for the view and the app component, now passing AppComponent.class, so the IllegalStateException names a readable type. Each provider still wraps its accessor in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same treatment has to reach the other generated components in this package. That includes CardManagementComponentImpl, AlbumComponentImpl, BalanceListComponentImpl and probably more. Anything else that imports the old short names will need a look too, so that nothing is left referring to them.

A test should build the component with a mock view and a mock AppComponent and inject a BalanceWithdrawalActivity. It should then assert that mPresenter is set. It should also check that build() without appComponent() throws IllegalStateException mentioning AppComponent. Finally, it should check that a provider whose accessor, say repositoryManager(), returns null fails at get() with a NullPointerException carrying the non-@Nullable message.